A deserialized ValueProperty is broken: its listener collections come back null, so adding a listener or changing the value after deserialization throws a NullPointerException. Deserialized properties should behave like freshly constructed ones and start with empty listener lists.

ValueProperty is Serializable. Its two listener collections, listeners and listenersWithNew, are declared final transient and are only initialized by field initializers. Java deserialization does not run field initializers or constructors of a Serializable class, so after readObject both fields are null. Any code that later touches them then fails, such as registering a ChangeListener or a ValueListener or firing change notifications. Marking them transient is right, because listeners are usually lambdas or UI callbacks that should not be serialized. The missing part is putting empty lists back.

I'll add a private readObject that calls defaultReadObject and then assigns fresh RArr instances. Because a final field can't be reassigned outside a constructor without reflection, I'm dropping final from both fields. A lazy null check in every accessor would also work, but it spreads across the class and is easy to miss in one place. The master and masterListener fields are not transient, so they still go through normal serialization. Whether masterListener itself serializes cleanly needs a separate look. A test should serialize and deserialize a property, then add a listener, set a value, and check that the listener fires with the expected old and new values.